The subscription cookie list serializer spells its parameter "subscribtionCookies", which is a typo. It is part of a broader cleanup of unclear or misspelled names in the message serializers. The name should read correctly so the code is easier to read and search, with no change in behavior.

In SubscriptionCookieListSerializer.serialize, the list parameter is misspelled as subscribtionCookies. It is used for the count, which is written as a little-endian unsigned value, and for the loop that writes each cookie the same way. Neighbouring code such as SubscribeTableResponse already uses the spelling "subscription". A search for subscriptionCookie therefore misses this method, and the typo catches the eye of anyone reading the code.

Because this is a method parameter, renaming it is local. Callers pass a list by position, so no call site changes. The wire format also stays the same: a count followed by each cookie, all 4-byte little-endian values. I rename every use in the method at once so nothing still refers to the old name. Existing serialization tests should still pass unchanged. A check that a known cookie list produces the same bytes as before would confirm the rename is purely cosmetic.